The explore video item's binding class is a plain holder that callers fill in by hand. They find the item view, a frame layout and the player view themselves and pass them in. Nothing ties it to the item's layout resource, so a renamed or missing view only shows up later as odd behaviour. I want it to work like the other standard view bindings in the project: inflate from its layout or bind to an existing item view, expose the player view, return the item view as its root, and fail at once with a clear message if a required view is missing.

Today ModelRecipeItemExploreVideoBinding is a final class with three public fields: itemView, playerView and frameLayout. It has a public constructor that takes them as a FrameLayout, a PlayerView and an ExploreVideoItemView. The only guard is the comment that distinct types stop a misordered call from compiling. Nothing checks that the views come from the model_recipe_item_explore_video layout, or that they belong to the same item. Its sibling holders for the explore image item, the share item and the detail popin are being converted to the same standard view-binding shape at the same time, so this class should match them.

I'll make it implement ViewBinding. The constructor becomes private, and the class gets getRoot(), typed as ExploreVideoItemView, plus the usual inflate overloads and bind. bind looks up R.id.player_view with ViewBindings.findChildViewById and casts the root to ExploreVideoItemView. If the player view is absent, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. I'm not keeping the public constructor next to bind. The point is that the layout is the only source of these views, and a hand-built instance would bring back the mismatch risk.

The layout decides the public fields, so this binding exposes only playerView. The image binding also keeps frameLayout and an itemView field, but this one has neither. Any caller that reads frameLayout will break and needs a look. Callers that read itemView should switch to getRoot(). Every place that calls the old constructor has to move to inflate or bind. Those call sites are probably in the explore video item view or its adapter, and I still need to check them. The layout root must really be an ExploreVideoItemView, or the cast in bind fails, and the player view must carry the player_view id. I'll confirm both in the layout resource.

A test should inflate the layout and check that playerView is non-null and that getRoot() is the inflated view. It should also call bind on a view that lacks player_view and check that the exception message names the missing resource.